On the phone player screen, the video can't be controlled at all. A user can't pause, and can't jump back or forward, once playback starts. Tapping the video does nothing visible. This matters when someone gets interrupted, or wants to rewatch a line they missed. Tapping the video should reveal play/pause, back 10 seconds, and forward 10 seconds buttons over the bottom of the video. A second tap should hide them. The buttons should carry Portuguese descriptions consistent with the rest of the app, so they are accessible and testable.

In PlaybackScreen the video box builds a PlayerView through ScreenActionLambda. It passes the player, a resize-mode state, an empty click callback `{}` and the value 10. Because that callback is empty, a tap on the video goes nowhere. The only overlays are the loading spinner and the back arrow, so the screen has no transport controls. The callback slot is the obvious place to hook in. I'd rather toggle a Compose `controls` state from it than switch on PlayerView's built-in controller. Whatever ScreenActionLambda sets up for the view is unclear to me, and drawing the buttons in Compose keeps them alongside the existing back button and styled the same way.

When `controls` is true, I overlay a Row aligned BottomCenter with three IconButtons. Replay10 seeks to the current position minus 10_000 ms, clamped at 0 so it can't go negative. Forward10 seeks to the position plus 10_000. The middle button flips `player.playWhenReady`, and I mirror the result into a `playing` state so the icon swaps between Pause and PlayArrow. That state starts as true on the assumption that playback begins automatically. If the player pauses itself for some other reason, the icon could be stale. Reading the player's own state through a listener would be more robust, but the toggle-and-mirror approach covers the user-driven case. Forward seeks aren't clamped to the duration; I'm leaving that to the player. The new icons need their imports. Forward10 and Replay10 probably come from the extended icons set, which the project presumably already uses for Timer.

A test on the phone activity should open a title and start "Continuar de 10:00". Then it should find the PlayerView in the view tree and click it, and wait for the "Pausar" button. After tapping it, it taps "Avançar 10s". It should assert that "Reproduzir" appears, that `playWhenReady` is false, and that the position advanced by at least 10 seconds.